When adding a favorite fails because the network is unstable or disconnected, or the server returns a fail code that isn't recognized, the caller's handler never hears about it and only a tip (or nothing at all) appears. These failures should notify the listener with a failure message so the UI can react instead of waiting.

Right now, in onFailed, the two known network strings ("网络状态不太好呀" and "网络没有连接上哦") only call Util.showTips and never touch the handler. In the fallback branch, code starts at R.string.info_toast_fav_4, and a fail code that matches none of the cases leaves it at that value. Because the later check skips that id, the result is no tip and no message. So whoever listens on the handler gets no callback for these paths, which probably leaves loading states stuck.

I'll send handler.sendEmptyMessage(0) in both network branches, and add a default case to the fail-code switch that sends 0 too. I'm choosing a default case over tweaking the post-switch check so the no-tip behaviour for unknown codes stays as it is. The known fail-code cases continue down their existing path. I should check what they already send after the switch and confirm 0 is the failure value listeners expect. Tests should cover that each network string and an unlisted fail code each produce exactly one message 0.